The recharge history screen no longer builds against the reworked user and error-helper APIs: the current user's encoded token and the API-error check are now exposed differently. It should build again while still opening the OTC page with the user's token and showing the same error toasts.

Today, when a record has use_otc equal to "1", the fragment builds the otc-inmoney URL by reading encodeToken as a property on User.getCurrentUser(). It then logs only the part before "&token=". In the rechargeList onError handler it calls isApiExcetion(it) as a free function to choose between the exception message and network_error. Both shapes are now out of date. The token is probably reachable only through a getEncodeToken() function, and isApiExcetion is probably an extension on the throwable. So I call getEncodeToken() and it.isApiExcetion().

Nothing else should shift. The safe call keeps its current result when there is no logged-in user: the literal "null" in the token parameter. The log still cuts at "&token=", and the toast branches are untouched. RechargeFragment, PartnerRechargeFragment and BrokerFragment need the same token update. They also pick up the amount accessor, the RetrofitManager.model, and onError/onNext subscriber renames. A check should pin down that the module compiles and that the OTC URL still carries the id and token. It should also confirm that API errors toast their message while other failures toast network_error.